In the main activity, the field holding the e-paper fragment has exactly the same name as its class, EPaperFragment. Every line that touches the field or reads EPaperFragment.TAG is therefore hard to read, because it is unclear whether the field or the class is meant. It also breaks the lowerCamelCase convention that the other fragment fields in the activity already follow. The field should be renamed to follow the same convention as homeFragment, channelFragment and the rest, so the code reads unambiguously. Behaviour of the bottom navigation and the fragment switching must stay exactly as it is.

The activity keeps one field per tab fragment. All of them are lowerCamelCase except the e-paper one, which is declared as `EPaperFragment EPaperFragment`. The same identifier then appears in several roles. It is the field assigned from restored(EPaperFragment.TAG, new EPaperFragment()). It is passed to fTran.add and hide during setup, shown in the navigation switch for rb_navigation_book, and null-checked and hidden in the hide-all routine. In expressions like EPaperFragment.TAG, Java resolves the name to the field when a field with that name is in scope. Because TAG is static, that still compiles and works, but the code reads as if it named the type.

I want to rename the field to ePaperFragment, matching homeFragment, searchFragment and mineFragment. I am not renaming the class, since other files probably refer to it. The field is private, so every reference to it lives in this file. I need to update each use of the field: the declaration, the assignment, the add/hide call, the show in the switch, and the null check with its hide. The trickier part is leaving class references alone. EPaperFragment.TAG in restored, in findFragmentByTag and in the add call, plus the constructor call, must keep the class name. After the rename they genuinely refer to the static member on the type, which is what they always meant.

Behaviour stays identical. The tag strings, the transaction order and the visibility logic do not change. A compile check is the main safeguard, together with a quick manual pass. Selecting the book tab should still show the e-paper fragment, and restoring the activity should still reuse the fragment that was already added rather than adding a duplicate.